The terms and privacy settings tab (TermsView) is hard to read and maintain because its names don't say what things are. The ordered list of translation keys is called `arr`. The per-key substitution map is called `translate`, which reads like a verb. The body-row builder is called `addView`, which shadows the meaning of Android's `addView`. The body text view is named as if it were a title. I want these renamed so each one reads for what it does: display order, placeholder values, body rows. Rendered output, row order, heading detection and substitution behaviour must stay exactly as they are.

Right now TermsView walks a String array named `arr` in order. Any key containing "title" goes to `addTitle` and becomes a bold heading. Every other key goes to a private method named `addView`, which builds a TableRow, translates the key, renders it as HTML at size 13 and appends it to `table`. Translation uses a map of maps named `translate`. If the key has an entry there, its inner map is passed to `FCTranslate.t`. Otherwise the key is translated with no substitution. During load, a local map named `tc_art_3_android_2d` is filled with five values (android_2d, android_1m, android_3m, android_d, ios_h). It is stored under "translate_tc_art_3_body_p3_body".

Nothing is functionally broken. The trouble is that the names fight the reader. `arr` says nothing about display order. `translate` sits right next to calls to `FCTranslate.t`, so it reads as an action rather than as data. The private `addView(String)` overloads the name of the ViewGroup method this class already calls on rows and canvases, so a reader sees `termCanvas.addView(...)`, `table.addView(...)` and `addView(term)` mixed together. Inside that method the body FCTextView is called `termRowTitle`, which is plainly wrong. The local map is named after only one of its five keys.

I'm going to rename everything: `termKeys`, `placeholders`, `placeholderValues`, `addBody` and `termRowBody`. Renaming is better than adding comments or a wrapper type. The Javadoc already explains intent, and the names are what make readers stumble. A small structured type for placeholder sets would be overkill when there is a single entry. `addBody` pairs naturally with the existing `addTitle`, which makes the branch in `addTerms` read symmetrically. The class comment and the inline comment that mention `arr` and `translate` have to follow the new names, or they go stale immediately.

Edge cases to watch: `addView(String)` is private, so no caller outside the class can break. I still need to check that nothing else in the class calls it, and that I don't accidentally rename one of the real `ViewGroup.addView` calls, since those must stay. `arr` and `translate` are package-private fields, so I should search the package for outside references before renaming. The substring test on "title" stays as it is. Keys like "..._p1_title" still become headings, and the key list itself does not change. The placeholder map is still rebuilt and replaces any earlier entry on each load, so that behaviour stays too.

This belongs to a wider naming cleanup across other views, with similar local renames and literal layout constants replaced by named ones. So I'll keep this file to pure renames and comment updates and not touch layout or translation logic.

Testing is about sameness. The tab should render the same sequence of rows for the same key list. Headings should still be bold titles and bodies still HTML. The article 3 paragraph 3 body should still show its substituted values. A simple check would load the view, count the table rows against the length of `termKeys`, and confirm that the placeholder key's text contains the substituted values, for example "24" and "8", and not raw placeholders.